The FTP test can leave the FTP connection open when a step fails partway through and an exception is thrown. The control connection should always be closed once the test ends, whether it passes or fails, so that sockets and server sessions are not leaked across repeated test runs.

Right now the FTPClient is a local inside the try block. If anything after connecting throws, the outer catch blocks record the failure through result.SetFail and HighlightTestblock. Nothing in those paths disconnects the client, so the connection probably just lingers until it is garbage-collected or the server times it out. Catch paths can't reach the client because its scope ends with the try. So I'm moving the declaration above the try, initialised to null, and adding a finally block. In it, I call disconnect(true) only when the client is non-null and isConnected(). That covers exceptions thrown before construction and before the connection is made.

A failure during disconnect shouldn't replace the real test result, so I catch it and only print the stack trace. The finally runs before publishProgress(result.toString()), and the reported result stays as it was. I still need to check whether the success path already disconnects. If it does, the isConnected() guard avoids a second disconnect. A test should force a failure after connecting and then assert that the client ends up disconnected.